The binding for the POS merchant bind screen exposes its card field as `settleCardInput`, but the input holds the user's bank card number. Sibling binding classes are moving to shared names, for example `ivActionBack` and `actionBindPhone`. The field should carry a name that matches what it holds, so that callers read consistently across screens.

Today `ActivityBindPosMerBinding` declares `settleCardInput` as a public final `InputItemLayout`. It takes it as a constructor parameter and assigns it there. The implementation subclass uses that field in four places: in `secondTextListener` to read text into the view model's card number, in `setTag(null)`, and in the text watcher and `setText` calls in the bindings pass. The input feeds `getCardNumber()`, so "bank card" describes it better than "settle card". The phone-binding classes are getting the same treatment, for example `btnNext` becoming `actionBindPhone` and `ivBack` becoming `ivActionBack`.

I rename the field, the constructor parameter and the assignment together, and then every use in the Impl. The Impl passes constructor arguments by position, so renaming the parameter leaves slot order unchanged. The container `llInputSettleCard` stays as it is. Any activity code or layout id that refers to `settleCardInput` probably needs updating too, so I need to check those. A compile check is the real test. Beyond that, the card-number field should still update two-way after the rename.